InFragment loses its selected bus route ID, route name, number of students and date when it is destroyed and recreated, for example on rotation or after the system kills the process. After that, the fragment can no longer show or load the right student list, and a missing date can break the loading step. The fragment should keep these values across recreation so the screen stays where the user left it.

Today onCreate reads only param1 and param2 from getArguments(). The busRouteId, busRouteName, noOfStudents and tvDate fields are plain instance fields, probably set by the host through a setter before the fragment is attached. The doc comment on that setter says it must be called before onViewCreated, because loadStudentList parses tvDate there and a null value is a problem. When the framework recreates the fragment, it builds a fresh instance and never calls that setter again, so all four fields come back null.

Moving the values into the arguments bundle would also work, but the setter is already the entry point and the host code probably depends on it. So I'll write the four strings to the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. onCreate runs before onViewCreated, so tvDate is restored before loadStudentList needs it. Each key gets its own constant. If a value was never set, null is stored and comes back as null, which matches the first-launch state. A test should recreate the fragment, for instance with FragmentScenario.recreate(), and check that the route name and date views, and the loaded list, match what was set before recreation.